When a WebView's renderer process crashes or is killed, our observable WebView client currently lets the whole app process die with it. We want the app to survive a renderer loss, with the dead WebView cleaned up, and observers still notified as before.

Right now `onRenderProcessGone` in `ObservableWebViewClient` notifies observers and then returns whatever `super.onRenderProcessGone(view, detail)` gives. The existing comment says the result comes from the base class and that returning false lets the app process be terminated. So any renderer crash or kill takes the app down too. Returning true tells the system we handled it. But the contract then requires that the WebView whose renderer is gone never be used again. So I need to detach it from its parent, if the parent is a `ViewGroup`, and call `destroy()` on it before returning true.

I am not making the return value configurable or leaving it to subclasses. The class is open, so subclasses can still override the method. Observer notification should stay ahead of the teardown, so observers still get the event first. Observers must not assume the view stays usable afterwards. Callers that hold references to the view probably need a look for reuse after destruction.

A test should cover three things:
- the method returns true
- a view that has a parent gets removed and destroyed
- a view with no parent is still destroyed without a crash